Several calls in this runnable read SharedPreferences with a bare 0 as the mode argument. That covers the messaging preferences lookup, the "MyPrefs" check for "userTypeId", and the activity's "threeimages" check. A reader has to know that 0 means private mode, which makes the code harder to review and maintain. The wanted result is that these calls state their mode by name, with behaviour exactly as it is today. The same cleanup is under way across the codebase.

In this class the Runnable branches call getSharedPreferences with a literal 0 in three places. The first checks "proxy_notification_initialized" in "com.google.firebase.messaging". The second checks whether "MyPrefs" contains "userTypeId" before it decides between logged-in details and guest "na" values. The third checks "threeimages" and, if it is missing, sends the user to WelcomeActivity. The argument is the mode, and 0 is Context.MODE_PRIVATE. Writing the named constant makes the intent plain and leaves the compiled behaviour the same, because the constant has that value. Sibling classes get the same treatment. HomeTaskRunnable and TaskDispatcher switch to Context.MODE_PRIVATE, and ProductDetailPage replaces raw visibility and intent-flag numbers with View and Intent constants. So this is one readability pass, not a fix for a single bug.

I am replacing only the literal and not wrapping these reads in a helper. A helper would touch more code than needed, and the decrypted reads through EncryptedPrefs already handle their own access. The conditions, keys, file names and branch bodies stay as they are. The one practical check is that Context resolves in this file, which it probably does since Context already appears as a type here. A test has little to pin down beyond making sure the code still compiles and that the login and welcome-screen branches behave as before. Rest of the literal-0 calls elsewhere in the project still need a look.